The socket manager can crash with a NullPointerException when sending a heartbeat or a message on a background thread while the connection is being torn down at the same moment. Sending should give up quietly instead of crashing when the client goes away mid-send.

Both sendHeartbeat and the background Runnable that sends a message read the tcpClient field twice: once for the null check and once to call send. tcpClient is probably cleared or replaced from another thread, for example on disconnect or reconnect. If that happens between the two reads, the check passes but send is called on null. Adding synchronization or locking around every use of the field would be heavier and could block the send thread behind connection teardown. Copying the field into a local SocketClient once and using that copy for both the check and the call closes the window cheaply.

A trade-off remains. The local copy can still point to a client that has just been closed. In that case send should return false, and the heartbeat path already handles that by disabling heartbeats. Whether tcpClient needs to be volatile for visibility still needs a look. A test should null out tcpClient while a send is running and confirm that no exception is thrown.